The app does not compile because the fragments and activities refer to their layouts through `R.layout_2`, and that is not a resource class Android generates. The screens, such as the news category fragment and its list rows, need to inflate their layouts through the standard generated reference again, so the project builds and each screen shows its intended layout.

Right now `NewsCatList.onCreateView` inflates `news_cat_frag` through `R.layout_2`. The adapter's `onCreateViewHolder` does the same for `cat_news_list` (view type 1) and `cat_news_list_2` (view type 2). Android only generates `R.layout` for files under the layout resource folder. So `R.layout_2` probably doesn't resolve, and that is the build failure. The same pattern appears in several activities: `notification`, `NotiFication`, `MultiCatNews`, `NewsDetails` and `MoreCatNews`. It is also in the ad helper call that takes `fb_native_banner`. So the fix has to be a sweep across the project, not a single file.

I'm pointing every reference back at `R.layout` instead of adding some custom resource set. The layout names stay the same, so only the prefix changes. The view type branches in the adapter stay as they are. I still need to grep the rest of the project for leftover `layout_2` references, and check that each named layout file actually exists. The minimum check is a successful build, plus opening the category list and confirming both row types render.